The VIP come-back sheet and several sibling popups no longer compile against the current shared APIs. The jump-URL helper's extra-JSON argument and the sheet's product-type member have changed shape. These sheets need to build again and still open their pages tagged with the right "from" value.

VipComeBackSheet's automatic path builds an ext JSONObject with "from" = "return_task". It passes that to HiyaBase.openActivityByUrl under the parameter name ext. Sibling sheets use extMap, jsonObject, extra, jsonParams and otherInfo for the same argument. That mix of names suggests the helper's real parameter is a single name, and it is probably otherInfoJson, so every call site should use that. The sheet also overrides sheetProductType as a property. SheetProductManager is being switched to call getSheetProductType() on each BaseParentSheet, so the base type probably declares a function now, and a property override would no longer match it.

I'll change the named argument to otherInfoJson and turn the override into a function that returns SheetProductType.Marketing. The same fix goes into the other marketing and VIP sheets. The bottom-button path deliberately sends no "from", so I leave it alone. A test should check that the automatic path still carries "from" = "return_task". It should also check that SheetProductManager still sees this sheet as Marketing.